The sympathy card adapter is still called `SympathyAdapter2`. The suffix says nothing about what the class does, and it suggests there is a first version somewhere. I want a name that describes its role as the card-stack adapter, so readers of the sympathy game screen can see what it is.

The adapter is a RealmRecyclerViewAdapter over SympathyCandidate results, and it feeds the card stack. `SympathyGameFragment` holds it in a field called presenter2 and builds it from the vote-ordered candidates, the swipe mode and the sympathy flag. Its name, `SympathyAdapter2`, doesn't tell anyone it is the card adapter. I'm renaming the class to `SympathyCardAdapter` because that matches its class comment, "Card adapter over a live Realm collection." This is a pure rename. Constructor arguments, the live-update flag and behaviour all stay the same.

Inside the adapter, the click handlers use qualified `this` references (`SympathyAdapter2.this.setSwipeState`, `swipeState`), and those must switch to the new name. Otherwise the class won't compile. In the fragment, the field type and the constructor call change. The constructor is package-private, so the fragment and the adapter probably share a package, but that should be confirmed after the move. I'm leaving the field name presenter2 alone to keep this step small. I'll search the project for any other references to the old name. No new test is needed; a clean build and an unchanged swipe flow are enough.